The company contacts test checks only that contacts appear in the list. It never checks that the add-contact form's inputs carry hints, or that a contact saved with the 伦理 type lands under the 伦理联系人 tab. I want coverage of both so regressions in the form or the tab routing get caught.

The contacts test in ToolsCompanyTest adds 张老师 and 赵老师 through addContact and asserts that both names show. It never looks inside the edit form on editOrgContactsFragment, so two things go untested. One is whether the CountEditText fields expose a hint such as 请输入姓名. The other is whether picking the 伦理 type sends the saved contact to the ethics tab and not the default one. A broken hint or a mis-tagged type would slip through unnoticed.

I extend the existing test rather than writing a new one. The activity already has two contacts, so I can reopen the form with bt_add_contacts and confirm we are at editOrgContactsFragment. Then I assert the hint on et_name's inner editText, tap 伦理, and fill name, identity, phone and email directly. After saving with bt_comfirm, the test should land back on contactsFragment and show "伦理联系人 2" along with 钱老师. That pins both the count in the tab label and the routing. The count of 2 probably depends on how earlier contacts were typed, so I still need to check that.